The user profile click listener gets its coroutine scope from an unclear helper in an image-loading package, and it subscribes to view-model results through an unclearly named `d` call. The code should use the activity's standard lifecycle-bound scope and the normal LiveData observe call. That makes the intent readable and keeps it consistent with the other observers and loaders being cleaned up.

When a pending file exists, `UserProfileClickListener` calls `activity.showLoading()`. It then starts `DownloadImageLambda` through `FlowUtils.launch`, using a scope from `com.bumptech.glide.e_2.C(activity)` and passing 3 as the default-argument mask. Without a pending file, it requests a note and attaches `UserProfileObserver` type 1 via `.d(activity, ...)`. The template branch does the same with type 2 when `msgTemplates` is empty, and calls `showTemplateDialog()` otherwise. I can't tell what `e_2.C` or `d` really guarantee, so I'll use `activity.lifecycleScope` and `observe(activity, ...)`. The observer and loader files are being moved the same way.

I don't want a global or hand-made scope. The download should be cancelled when the activity is destroyed, and `lifecycleScope` gives that for free. I need the `androidx.lifecycle.lifecycleScope` import, and the lifecycle KTX dependency probably already exists but needs a check. The mask argument of 3 and the `user!!`/`getToken()!!` forcing stay as they are; they are a separate concern. A test should check three things: the download runs in the activity's scope, the note and template requests register observers owned by the activity with types 1 and 2, and a non-empty template list still opens the dialog directly.